The equipment tests open an equipment's settings screen by sending the open packet for a slot straight to the server, then press the mouse on a ModularUI slot by poking the screen's context directly. None of that is what a player does: a player presses the equipment settings key, clicks the wheel entry, then clicks the slot. The wheel's key handling and click path therefore go untested. The tests should drive the settings screen through the key and the wheel, with mouse input going through the host as real clicks, so a broken wheel makes them fail.

Today the G3Host helper that clicks a module into a settings slot sends an OpenEquipmentGuiPacket for the slot through ScienceNotLeisure.network and waits three server ticks. It then takes ModularScreen.getCurrent(), finds the target ItemSlot with slotOf and calls updateState with the slot's area offset by 9. After that it calls onMousePressed and onMouseRelease on the screen. Both the open and the click skip the client's real input path. EquipmentJobsTest sends the same packet by hand. A bug in how EquipmentWheelScreen reacts to the key or to a click would not show up.

I plan to put the "press the key, click the wheel" steps in one public helper, openFromWheel, next to clickModuleSlot, so the jobs test can call it too. It presses the binding's key code from EquipmentClientInput.EQUIPMENT_SETTINGS via the shared PlayerInput, then ticks the client once. Next it reads the open GuiScreen and clicks at half its width and a quarter of its height, which is where the first entry sits, straight above the middle. Then it waits three server ticks and ticks the client again so the answer is applied. The slot click also goes through PlayerInput.click on the widget, which clicks the middle of its area, rather than updateState.

One risk is that the wheel's first entry must be the equipment the test put in place. The jobs test holds only the railgun, and clickModuleSlot sets up one slot, so this should hold, though the wheel's layout probably needs a check. The old line that closed any leftover ModularScreen gives way to G3Host.clientReset in the test. That test should still check that the server container is an EquipmentContainer and that the window ids match on both sides.